The base fragment's accessor for the host activity is called `I()`, which says nothing about what it returns or that the result can be null. Callers across fragments, listeners and Java player screens can't tell what it does without reading its doc comment. Give it a descriptive, nullable-signalling name everywhere, with no change in behaviour.

`BaseFragment` exposes `I(): FragmentActivity?`, which just returns `activity`. Its only documentation is a comment saying "getActivity". Subclasses like `BaseDetailFragment` call it repeatedly to cast to `AppCompatActivity`, attach the toolbar as the support action bar, and clear it in `onViewDestroyed`. Other code calls it through a fragment reference, including click listeners, toast consumers, `DialogClickListener`, and Java fragments such as `PlayerMenuFragment` and `BookMarkFragment`. The single-letter name hides the fact that the result is nullable. That probably explains why some Java call sites dereference it without a check.

I'll rename it to `activityOrNull()` rather than delete it and use `activity` directly. That way the method stays callable by the same callers, and the return type stays the same. Every caller has to be updated in the same change, Kotlin and Java alike, or the build breaks. Searching the project for remaining `I()` calls is the real check, since there's no runtime difference to test. The sibling `K()` wrapper has the same naming problem but is out of scope for now.